The episode "more info" screen and its rating dialog style their text through calls to Utils.returnView. Each call passes the unit for the text size as the bare integer 2. Anyone reading those calls has to know or look up that 2 means scaled pixels, and a typo in that number would quietly change the text size with no error. The calls should name the unit explicitly, as Android's own size unit constant does, so the intent is obvious. Rendering must not change: the same fonts, sizes and scaling behavior as today.

In this helper, every text view, button and label on the episode info screen and in the rating dialog goes through Utils.returnView. The arguments are the view, a font enum or constant, the text, a number, a size, and a context. The number is always the literal 2. Judging by the size argument that follows, it is the unit handed to something like TextView.setTextSize(unit, size). In Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are currently read as scaled pixels. I should still check the body of Utils.returnView to confirm it passes this argument to setTextSize as a unit and does not treat it as a mode or style flag. If it does something else, replacing the literal with the constant would mislead readers.

The trouble is only readability and maintenance. A bare 2 gives no clue that it is a unit, and it looks a lot like the font size values right beside it. Some calls even place it directly next to a number such as 19 or 15 in the large- and small-screen branches. Someone adjusting sizes could easily edit the wrong number. Using TypedValue.COMPLEX_UNIT_SP spells out the meaning, and because the constant's value is the same 2, it compiles to identical behavior.

One option would be a project-local constant, for example in OptimumConstants. I'd rather use the framework constant, because it is the standard name that any Android developer recognizes, it is guaranteed to match what setTextSize expects, and it adds nothing to this project's own definitions. Another option would be to change Utils.returnView to default the unit or drop the parameter. That would touch every caller across the project and change a shared signature. That is out of scope here. This change stays within this file and only needs an import of android.util.TypedValue.

I need to replace every occurrence of the literal in this file, not just most of them. That covers the rating dialog header and buttons, the three dialog text lines and the program-name line, the large- and small-screen rating label, the watch-on-phone and watch-on-TV buttons in both methods that build them, and the program and episode titles. It also covers genre, line 2 and the blocked-title line, channel info, the TV to GO link, cast, director and description. Some calls wrap, and the 2 sits at the start of a continuation line. Those are easy to miss, so I'll search the file for the pattern afterward. I shouldn't touch the surrounding logic, such as the null checks, span ordering, or the order in which setText follows the font call. The comments in this file call out that ordering explicitly.

For edge cases: sizes that go through Utils.calculateFontSize or LoginConstants.calculateFontSize keep their current computation. Only how the unit is spelled changes, so any density scaling those helpers apply stays the same. Since the value is identical, font scaling set by the user behaves exactly as before. Other files that call Utils.returnView with 2 will probably have the same readability problem, but I'll leave them for a separate pass.

A test for this change should confirm that nothing visible shifts. After the helper populates a view, TextView.getTextSize() should return the same pixel value as before for a representative sample. That sample should include a rating dialog button, the program title, and the description, under both the large-screen and normal-screen configurations and at a non-default font scale.